The saved-video tooltip code builds its set of story cache ids through Guava calls with unclear one-letter names (h, c, b). It should use the readable public builder API instead, so the code is clear to maintain and keeps working against the library's standard interface.

Right now buildCacheIds in SavedSlowVideoTooltipTrigger gets an ImmutableSet builder from ImmutableSet.h(), adds each non-empty cache id with c(), and finishes with b(). For each story in the list it walks the chain of parents until getParent() returns null. It skips any id that StringUtil.isEmpty rejects. The logic is sound. The problem is the method names: it is unclear what h, c and b do, and nobody can safely maintain code that depends on them. The fix is to call the documented names: ImmutableSet.builder(), add() and build(). These are the same operations, so behaviour stays the same. A shared parent still contributes its id only once, because the result is a set.

The sibling triggers and FeedStoryCacheAdapter use the same kind of calls on ImmutableSet, Maps and HashMultimap, so I am renaming those too in the same sweep. That includes ImmutableSet.of(), Maps.newHashMap(), and the multimap's put, remove, get and clear. The other cryptic accessors in these files, such as clickEvent.a and feedFullScreenParams.b(), are not Guava calls, so they stay as they are. A test should pin down three things. The result should contain each non-empty id from a story and all of its parents. Empty ids should be left out. A list of stories that share a parent should produce that parent's id only once.